The item spawn permission check uses cryptic one- and two-letter variable names for the group list and group array. This makes the whitelist logic hard to read and review. The names should be descriptive, and nothing about who is allowed to spawn what should change.

In the spawn check, when `superPerm` is set, the code reads the player's group from the configuration under the world name and player name, defaulting to "default". It then fetches that group's ".children" string list into `gL`. If that list is empty, it calls `checkWhitelist` with the single group. Otherwise it appends the group, converts the list to an array named `g` and checks that. The `Permissions` branch also declares a `g` array from `Permissions.getGroups`. The short names say nothing about what they hold, and reusing `g` in both branches makes them harder to tell apart at a glance.

I'm renaming `gL` to `groupList` and both `g` arrays to `groups`. All of these are locals, so nothing outside the method needs to change. I'm only touching names: the control flow, the config keys, the defaults and the `checkWhitelist` overloads called all stay as they are. No new tests are needed beyond confirming it compiles and existing spawn-permission behaviour is identical.